Error-body classes sit in a muddled hierarchy. ServiceProvisioningError extends ErrorResponse, its equals is written against ErrorResponse, and HttpStatusMapper takes an ErrorResponse. The error-body types should instead line up under the ServiceProvisioningError2 abstraction, keeping equality and status mapping as they are.

Right now ServiceProvisioningError extends ErrorResponse. Its equals returns false for anything that isn't an ErrorResponse, and otherwise compares requestError, error and fault through that type's getters, in the same order as the hash. That lets other implementations with equal parts count as equal. ServiceProvisioningErrorImpl extends BaseServiceProvisioningError, even though its own javadoc already calls it the concrete ServiceProvisioningError2. I want ServiceProvisioningError2 to be the one supertype: ServiceProvisioningError extends it, and the impl extends ServiceProvisioningError directly.

Equality keeps its cross-implementation behaviour. It just checks instanceof ServiceProvisioningError2 and casts to it, and the comment is reworded to match. I have to check that ServiceProvisioningError2 offers getRequestError, getError and getFault. HttpStatusMapper.map switches its parameter to ServiceProvisioningError2. The policy and service exception getters it calls become getMessageId and getText, which I still need to confirm on those types. The toString methods in Detail, PolicyException and ServiceException drop the l_2 helper and use plain StringBuilder appends instead. Tests should pin down that equals and hashCode agree across ServiceProvisioningError2 implementations, that null members compare correctly, and that POL0001 with "invalid accesstoken" still maps to ACCESS_TOKEN_EXPIRED.